The assignment download screen is full of leftover boilerplate. Every `findViewById` result is cast by hand to ImageButton, RelativeLayout, LinearLayout, TextView or ListView. The search handler also calls `toString()` on text that the filter can already take directly. The lint and IDE tools flag all of these as redundant, and they make the fragment noisier than its sibling download screens need to be. The code should read cleanly and warn-free while behaving exactly as before: same views bound, same search filtering, same delete-mode reset when the view is created.

In `onCreateView` of `Down_assginmentFragment`, each view lookup is wrapped in an explicit cast. That covers the delete ImageButton, `layout_assign`, the two LinearLayouts, the no-search TextView, the tablet-only no-content TextView, and the ListView bound later. With the generic `findViewById` in the support/AndroidX API level the project probably targets, the type is inferred from the assignment target, so these casts add nothing. In the `onQueryTextChange` path, `adapter.getFilter().filter(newText.toString())` converts a String that is already a CharSequence, and `Filter.filter` accepts a CharSequence anyway.

The fix is to drop the casts and pass `newText` straight through. I'm not introducing local helpers or view binding. That would be a larger refactor, and it would diverge from `Down_booksFragment` and `Down_videoFragment`, which get the same cleanup at the same time. Those two also lose their casts on `adapter.getItem(position)`, because their adapters are typed ArrayAdapters. `Down_assignAdapter` gets a small tidy of its float literals as well. One edge case needs a check: the tablet branch declares a local `TextView no_content_text`. Type inference works there because the declared type is explicit. Runtime behavior on a mismatched layout id moves from a ClassCastException at the cast site to one at the assignment, which is effectively the same.

Nothing functional should change. The `DownloadFragment.btn_delete.setChecked(false)` reset and the asynchronous-filter count check stay as they are. The build should still compile against the layout IDs. A useful check is that the assignment list still populates from `AShared.getInstance().assignmentContents`, and that typing a query still filters the list and toggles the no-search layout the same way. That is mostly a compile and smoke check, since no logic moves.